The mutation class for creating a marketplace help request implements an operation interface whose members are single-letter names (a through f) on types like E3.N_2, and it serializes variables through calls such as writer.B0 and E3.c_2.a.a. Nobody can tell from reading it which member is the operation name, the document, the hash or the variable writer. Other mutation classes are moving to the named Apollo operation API. This one should follow. Its behaviour must stay the same: same document, same operation id, same variables in the same order, and the same response adapter.

Today CreateMarketplaceHelpRequestMutation holds jobId, comment and reason and implements E3.N_2 of CreateMarketplaceHelpRequestMutationData. Its a() builds an E3.n_2 root field named "data" on JobTypes.mutation, using createMarketplaceHelpRequestMutations as the selections. b() returns "CreateMarketplaceHelpRequest". c() wraps ViewerRoleAdapter through E3.c_2.c with false. d() returns the hash, and e() returns the mutation document. f() takes an I3.e_2 writer and E3.w_2 scalar adapters and writes the three variables, each as writer.B0(name) followed by E3.c_2.a.a. The names are unclear. In the sibling mutations, c_2.a is the string adapter and c_2.f the boolean one, and that is the only clue to what each call does.

I'll make the class implement Apollo's Mutation directly and rename the overrides to their real names. a becomes rootField returning CompiledField, b becomes name, c becomes adapter returning ObjectAdapter, d becomes id, e becomes document, and f becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Inside it, B0 becomes writer.name and c_2.a.a becomes StringAdapter.toJson. For the adapter I'll use ViewerRoleAdapter.obj(false) rather than a wrapper helper, so the false flag stays visible at the call site. I'll only rename things. I won't restructure into constants the way the AddFeedbackToSurvey and UpdateSmsNotifications classes hold OPERATION_DOCUMENT, because this file's document and hash are inline. Moving them would widen the change and risk drifting the hash away from the text.

Some values must not move. The id string has to stay byte-identical, since it is tied to the document, which also stays untouched. The variable names "jobId", "comment" and "reason" must keep matching $jobId, $comment and $reason. jobId is declared ID! but was already written through the string adapter, so StringAdapter keeps that as it was. The root field's null and middle arguments, which sit in a part of the file I'm not editing, carry over as they are. Other mutations in the package, such as StartIdVerification, UpdateTimesheet and the survey and notification ones, are moving the same way. Anything that still calls the old letter methods on these classes probably needs a look across the project.

A test should build the mutation with sample values and run serializeVariables into a buffered JsonWriter. It should assert that the output object has exactly jobId, comment and reason, in that order, as strings. It should also pin name() to "CreateMarketplaceHelpRequest" and id() to the current hash, and check that document() still declares the three variables. If possible, it should parse a sample viewerRole response through adapter() to confirm ViewerRoleAdapter is still used.